TemperatureView crashes as soon as it draws. Its background and gradient colors are empty strings, which Android cannot parse. Calling setProgress also has no visible effect, because the new value is never stored. The view should draw with sensible default colors out of the box and reflect the progress a caller sets.

Right now onDraw calls Color.parseColor("") for the background paint, and the gradient presumably parses mStartColor and mEndColor, which also default to "". parseColor throws on an empty string, so the first draw crashes. I give the two gradient fields real ARGB hex defaults, an orange and a red, and hard-code a light grey for the track. I keep the colors as strings rather than switching to color ints, so any caller already assigning hex strings keeps working. The nullable signatures also need tightening. Context becomes non-null, since View and DensityUtils need a real context, and onDraw takes a non-null Canvas to match the current View API.

setProgress only calls invalidate, so mProgress stays at 10. I assign num before invalidating. I don't clamp against maxProgress here; whether the drawing code copes with values outside 0 to maxProgress still needs a look. A test should check that drawing with the default colors doesn't throw, and that setProgress changes mProgress.